In the venue screen, when the goods list holds only the guide banner, the code that shows the "only banner" message clears the error area's background with a hand-built fully transparent colour. The same expression appears in two places, and readers have to work out the argb values to see what is meant. The intent should be explicit, and on-screen behaviour must stay exactly as it is.

In TvTaoVenueActivity there are two branches, each guarded by goodsListAdapter.hasBanner() and getItemCount() == 1 (the second also checks that goodsListAdapter is non-null). Each one makes errorParent visible and sets its background to Color.argb(0,0,0,0). It then sets errorText to R.string.venue_only_banner and pushes the layout down by a top margin of dp_520. The argb call produces an int of 0, which is exactly the value of Color.TRANSPARENT. Using the named constant therefore gives the same pixels and reads as intent rather than arithmetic.

I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable. Clearing the background entirely could behave differently if errorParent has a background from XML or padding that comes from it. A colour of 0 simply keeps the existing behaviour. Both places must change together so they stay consistent. Nothing else in the branches changes: the visibility, text and layout params stay as they are. A check would only need to confirm that errorParent ends up with a transparent colour background in the banner-only state, and that nothing rendered has shifted.